The class schema policy tests are longer and noisier than they need to be. Each static assertion is imported on its own line. The descriptor-parsing test checks several side properties beyond its main purpose. The bad-names test repeats the same try/fail/catch block six times. That test also passes if a parser throws a subclass of the expected exception, so it does not really pin the exception type. I want the test to read as one short list of input-to-exception expectations that fail on any mismatch, and the parsing test trimmed to its core checks.

Right now parsesMethodNameWithDescriptor does several things. It checks the round-tripped string of "java.lang.String.indexOf(I[Ljava/lang/String;J)V", the reflection-friendly class name, the parameter count, the signature string, the void return, an array slot signature, the "<init>" method name, and the simple name of "a.b.Foo$Bar". I'm keeping the descriptor-centred checks: the toString form, "(int, java.lang.String[], long)", isVoid, "java.lang.Object[][]" and "<init>". I'm dropping the reflection-friendly name, the count of 3 and the Foo$Bar check. The signature string already implies the three parameters. I should still look at whether the other two properties are exercised anywhere else before losing them.

badNamesThrowTheMatchingException has six near-identical blocks. Each one calls the policy, calls fail(), and catches a specific Invalid*Exception. Catching by type accepts any subclass. A wrong, unrelated exception just escapes the test as an error rather than a clear assertion failure. I'll add a small private functional interface whose run() throws Exception, and a static helper that runs it, calls fail(), catches Exception and does assertSame on the exception's class. Each case then becomes one line with a lambda. I considered keeping per-case catch blocks or using JUnit's expected attribute. The attribute only covers one exception per method, and separate catches keep the repetition I'm trying to remove.

There are edge cases. fail() throws AssertionError, which is not an Exception. The helper's catch therefore does not swallow it, and a parse that succeeds still fails the test. The comparison is now an exact class match. If any of these parsers actually throws a subclass of the named exception, the test will start failing, so I need to confirm each call throws exactly the expected type. The helper takes a raw Class, which is enough here. The lambdas need Java 8 source level, which is probably already in use since other tests use lambdas too.

Alongside this I'm collapsing the separate org.junit.Assert static imports into a wildcard. That also brings in assertSame, which the helper needs. I'm doing the same import cleanup in the other test classes being trimmed. Afterwards the test should still map each bad input to its exact exception type: "(V)V", "a..b", "a.1b.C", "a.B.class", "<foo>" and "Ljava/lang/;". It should still show that descriptor parsing produces the expected string forms.